The smart hosting subscription redeem-code screen loses the outcome of a redemption when its view is recreated, for example after rotation or returning from the back stack. The new view subscribes again, but the result has already been consumed, so the screen stays unchanged instead of showing success or the error. The screen should always reflect the latest redeem result whenever its view is shown.

Right now the fragment's view model publishes the redeem result wrapped in a OneTimeEvent, and handleRedeemResult switches on getContent(). Observing with viewLifecycleOwner means a recreated view subscribes again and LiveData hands it the last value. But getContent() may yield nothing after the first read, so the `when` falls into the empty else branch and the UI stays put. That is the bug: one-shot semantics on what is really state. I'll have redeemResult carry a plain RedeemResult, so handleRedeemResult takes the value directly and every subscription redraws the progress view. The OneTimeEvent import then goes away. The comment above the `when` still describes getContent and needs updating too.

The catch is that the SUCCESS branch also calls activityViewModel.navigate(Step.SUCCESS), and it will now run again on redelivery. I need to check that navigating to the same step twice is harmless. The ids are plain data too, so I'll expose nukiId and userId on the fragment's view model as assignable properties instead of setter functions. In the activity view model I'll make nukiId fully private so getNukiId() is the only way it is read. Tests should pin down that after the view is recreated, a stored SUCCESS or error result is rendered again, and that the ids are set before redeemCode runs.